Two problems in the hearing test screen. In detail mode, the playback gain ignores the volume slider the user has adjusted, so the tone always plays at the list's base level. Also, returning to the screen after the test has completed restarts the test session and noise detection as if a test were still running. Both should respect the user's state.

In detail mode, `startPlayback` sends `detailList.getGain()` for both gain arguments to `testController.play`, so whatever the user has set on `volumeSeekbar` has no effect on what they hear. I'll compute one detail gain from the list gain plus the seekbar progress scaled by two, and pass it for both arguments. I'm assuming each seekbar step is 2 units of gain, which still needs checking against how the slider's range is set up elsewhere. Quick mode keeps its current behaviour, since it doesn't use the slider.

`onResume` currently always calls `testSession.start()`, `noiseDetector.start()` and resets the noise message, even after the last item. I'll add a small helper that checks whether the current list's index has reached its total count, using the detail or quick list depending on `testMode`. If it has, `onResume` returns right after `super.onResume()`. Returning early also skips setting `activityState`, which is probably fine once the test is over, but other code that reads it should be checked. Tests should cover two things: detail playback gain changes with seekbar progress, and resuming after the final item doesn't restart the session or the noise detector.